When the appender's encoding is GBK or GB2312, the text the formatting method hands back to callers has already been through the charset re-decoding meant only for the data written to the database. Callers should get the plain formatted text instead, so it is not garbled.

The method formats the event through the PatternLayout. That call fills the `values` field and `valueParams` and also gives back the text. If `encoding` equals GBK or GB2312, ignoring case, each char of the data is taken as an ISO8859-1 byte and the bytes are decoded in that charset. Any other encoding leaves the data unchanged. The method then returns `values`. The conversion block probably reassigns `values` itself, so the caller gets re-decoded text rather than what the layout produced. For text that is not already mis-decoded, that is likely garbage.

I want the stored field to keep the converted form and the caller to get the original. I'll capture the formatted string in a local right after formatting and return that local, leaving the conversion block alone. Rewriting the block to use a separate variable would also change what ends up in `values`, and that is not the goal. A test should use GBK and check two things: the return equals the layout output, and the conversion on `values` still happens. With any other encoding the returned text is the same as before.